The search screen's keyword adapter is driven by bare integers in SearchPostFragment: 0 for the recommended-keyword grid, 1 for history rows and 2 for search results. Nothing in the calling code says what each number means, so the history comment has to explain it. That makes it easy to pass the wrong mode or break things when values change. Every place that picks a display mode should name the mode it means, and behaviour should stay exactly as it is.

Right now SearchPostFragment builds its adapters with magic numbers. The recommended-keyword grid's KeywordAdapter is created with 0. The pull-list adapter in getPullListAdapter is created with 2. The history-loading path calls setItemType(1), and parse switches to setItemType(2) when a non-empty result arrives. The meaning lives only in comments and presumably in KeywordAdapter's view-binding branches. I want KeywordAdapter to own named constants for the three modes (recommend, history, result) and have the fragment refer to them. I'm putting them on the adapter rather than in a separate enum or an interface in the fragment because the adapter interprets the value, and an int constant keeps the existing int-based setItemType and constructor signatures untouched.

The constants must keep the current values: recommend = 0, history = 1, result = 2. Otherwise the adapter's internal switching changes. I'll spell the recommend constant ITEM_SEARCH_RECOMMNED to match how it gets declared. The conditional in parse, which only switches type when temp is non-null and non-empty and listAdapter exists, stays as it is. KeywordAdapter needs the constant declarations, and its own comparisons should probably move over to them too, which still needs a look. Other callers of KeywordAdapter in the project may also pass raw ints and should be checked. A test should pin down that each constant keeps its numeric value. It should also check that history rows and result rows still render the same layouts after the switch.